Each test class re-implements the same navigation plumbing: signing in and opening the main screen, launching the next screen from the intent the app started, and handing a finished screen's result back to its caller while pausing and resuming it. The login-state seeding lives in one test class and is borrowed by others. The copies have drifted apart, and every new screen test adds another. I want the main-screen tests to use one shared way of moving between screens, so the tests read as user steps and navigation fixes happen once for every suite.

Right now MainActivityTest keeps its own ActivityController for the main screen and a private openMain(fleetName). That method signs in as kim on F001, builds MainActivity from a hand-made intent with fleet_id and auth extras, and waits until the fleet name shows. The user-info test does the parent/child dance by hand. It takes the intent with nextStarted, builds UserInfoActivity from it, pauses the main controller, clicks bt_previous and waits for the popup to finish. Then it calls receiveResult on the main shadow with the child's result code and intent, and resumes. InventoryJobsTest has its own main(), follow() and result(), and SearchTestBase keeps its own controllers map. That is the same idea written three times.

AppTestBase is where this belongs. It already starts the fleet server and offers signIn and waitFor, and it now gets a controllers map and a parents map. With those it can record which activity started which, so a single back step can hand the child's result to the right parent and drive that parent's pause and resume. In MainActivityTest I switch to openMain("kim", "F001"), open(main, UserInfoActivity.class) and back(info). Then I drop the local controller field, the RuntimeEnvironment and ActivityController imports, and the private openMain. The logout test's IntroActivityTest.storeAutoLogin becomes the base's storeAutoLogin, so it no longer reaches into a sibling test. ShadowToast.getTextOfLatestToast calls become toast(). ShadowToast.reset stays as it is.

The shared openMain takes a user and fleet rather than a fleet name to wait on, because the other suites don't know or care about the name. Probably it waits for the dashboard to load some other way. I still need to confirm how it decides the dashboard is ready. Either way, the dashboard test should keep checking the fleet identity, so I add an explicit assertion that "Seoul City Bus" appears after the counts. The counts assertion itself, "4 1 1 1 1 2 1 1 2 1 6 2 3 ", stays untouched.

assertOpens only needs to check what the click started, meaning the component, action and mode extra. In the side-menu test I stop building each of SearchActivity, CalendarActivity, InventoryListActivity and SettingActivity and checking that it isn't finishing. Those screens get opened through the shared helper in their own suites, so here the intents are enough. Nothing else reads the returned intent, so assertOpens becomes void. I could keep that launch-and-check step, but it duplicated coverage and dragged this test into every screen's startup.

The delicate part is the fleet switch. The old code paused main before the child finished and resumed it only after the result arrived, so onActivityResult lands before onResume as it does on a device. back() has to keep that order. It also has to insist the child is actually finishing before it forwards anything, or a broken popup would pass silently. It must look up the parent controller that openMain registered, not build a fresh one. Dialog and date-picker helpers moving into the base should not change any behavior here, but the imports they bring need checking.

The test itself still checks the observable behavior. After selecting the second fleet and going back, the dashboard shows "Busan Logistics" and the server records F002 as kim's FID. Logout still leaves only the login screen, and two back presses 2.1 seconds apart still show the exit hint twice, with the main screen not finishing. If these pass on the shared helpers, the consolidation has kept behavior.